The amount watcher on the target bar sheet no longer matches the view model and layout it works with. It still reads and writes the target through old member names, and it goes through a custom state-holder wrapper where the rest of the screen now uses the standard coroutine state flow. It still calls the old validation check and looks for an amount field the layout does not call by that name. Typing an amount should again update the stored target, the sheet state and its validity flag, and the formatted, capped text should appear in the amount field.

The watcher has two modes selected by its type. Type 0 normalizes the raw text, or stores an empty string when the input is blank. Any other type formats and caps the value while the user types. Both modes do the same three things. They copy the view model's current CoinTargetBar with the new amount, keeping null when there is none. They rebuild TargetBarState in a compare-and-set loop, using copy masks 14 and 13 in the first mode and 13 and 7 in the second. They recompute a validity flag from the current state. Today the target comes from getTargetBar() and is written back to a targetBar field. The state goes through MutableStateHolder, cast to StateHolderImpl. Validity is validate(...) applied to the state's targetBar. The second mode also gets its binding with getBindingOrNull() and edits targetAmountInput.

None of that matches the collaborators any more. Neighbouring code is being moved off the homegrown state wrappers onto kotlinx MutableStateFlow. The wheel sheet, for example, now casts getState() to MutableStateFlow. The view model keeps the current target in activeTarget. Step validity is isStepValid, fed from the state's action. The sheet exposes its binding through getBinding(), and the amount edit text in TargetBarBinding is amountLabel. The watcher has to follow those names and types, or it stops building and stops keeping the sheet in sync.

I'm keeping the explicit do/while compare-and-set loop instead of switching to a plain setValue. The comment states the intent: if another writer changes the state between the read and the write, the copy is rebuilt from the new value instead of overwriting it. MutableStateFlow has compareAndSet, so the loop carries over as is. The cast also goes away if getMutableState() is declared to return MutableStateFlow. I still need to confirm that declared type on the view model. The copy masks and argument positions stay the same, so each mode still changes only its own amount field plus the validity flag.

The edge cases stay as they are. A missing target stays null and is never created here. Blank input stays an empty string. A null coerced value still gives a null integer amount. The binding can be null once the view is gone, so I need to check that getBinding() really returns a nullable binding, because the null check is the only guard. The recursion guard also stays: the listener is taken off around setText and put back afterwards, so replacing the text does not trigger another reformat.

Outside this class, I need to confirm on TargetBarViewModel that activeTarget is a writable field of type CoinTargetBar. I also need to confirm that isStepValid takes the same kind of value the state's action field holds. The binding class must really name the amount input amountLabel. Any other callers of the old getTargetBar, validate and targetBar names probably need the same renames.

A test should type into a type 0 watcher and check three things: the normalized text lands in both the state and the copied activeTarget, whitespace-only input stores an empty string, and a null activeTarget stays null. For the formatting mode it should check that the capped, formatted value reaches the state and the edit text, and that setText does not cause a second formatting pass. In both modes the validity flag should equal isStepValid applied to the state's current action.